The NFC reader's Skip and Retry buttons are styled through the barcode processor, which ties NFC screen UI to barcode code. The buttons should take their look from the shared UI config that the rest of the SDK bridge uses, so styling stays consistent and independent of barcode internals.

Right now, in ShowButtonsCoroutine2.invoke, the buttons get styled by calling BarcodeProcessor.get().customiseSecondaryButton on btnSkip and customisePrimaryButton on btnRetry. Elsewhere, barcode handling is moving onto HyperSnapBridge. BarcodeFlowCoroutine calls HyperSnapBridge.startBarcodeFlow, and errors are checked as HVException. Keeping the NFC fragment on BarcodeProcessor just for button styling would leave that dependency hanging. HyperSnapBridge exposes uiConfigUtil, and it has the same customiseSecondaryButton and customisePrimaryButton calls. So I route both calls through it, and skip is still the secondary button and retry the primary. The visibility logic after the styling calls stays as it is: in mode 120 showSkip alone decides, otherwise the config's showSkipButton must also allow it.

I should grep for any remaining BarcodeProcessor.get() callers and the now-unused import. A test should confirm that the NFC buttons still get the primary and secondary styling, and that skip visibility still follows the mode and config rules.